The name row's view-holder creator on the edit-passenger screen is exposed under a lowercase field name, nameCreator, that does not follow constant naming. Sibling components such as delete and dateSelect already use an uppercase form. The name component should follow that convention so creator registration reads consistently.

EditPassengerActivity registers one view-holder creator per row type on mPresenter. Some are referenced through uppercase constants, like EditPassengerDeleteComponet.CREATOR and EditPassengerDateSelectComponet.CREATOR. Others use camel-case fields, like nameCreator, nationCreator and selectCreator. In EditPassengerNameComponet the static creator is one of the camel-case ones. I am renaming it to an uppercase constant, VIEW_HOLDER_CREATOR, and pointing the "name" registration at that. The "name" key stays the same, so the presenter's lookup is unaffected. I am not touching nation, select or scan here.

The field itself is declared in EditPassengerNameComponet, so it changes there. I still need to search the project for any other reference to nameCreator and update it, or the build will break. This is a pure rename, so no behaviour changes. A compile, plus a check that the edit screen still shows the name row, covers it.